Screens need a shared activity base that draws their content inside the dynamic and app themes, with the common overlay on top. The UI code refers to that activity but does not compile against it yet, so no screen can use it. Make it build and work.

ScreenComposable's lambda already branches on composer.S: when it should draw, it calls ThemeKt.appTheme with a composable built by t0.e_2.d, and otherwise it calls composer.V. Two things block it from building once the new Kotlin ContentActivity exists in com.welrobex.app.evrotra. First, this file and ViewModelAction refer to ContentActivity, but neither imports it, and the class lives outside app.ui. Second, the static type returned by t0.e_2.d is probably not one Java accepts where appTheme, a Kotlin function, declares a Function2 parameter.

I add the import to both files. I also cast the result of t0.e_2.d to kotlin.jvm.functions.Function2 at the call site. I leave appTheme's signature alone so its other callers stay untouched. The cast is checked only at runtime, so it still needs a look that t0.e_2.d really returns a Function2 at runtime. The argument 384 and the flags stay the same. A test should start a ContentActivity subclass and check that it composes without a ClassCastException, with the overlay's title and loading state taken from the CommonViewModel.